In the work report attachment screen, tapping the add-file button sometimes does nothing at all, with no message. This happens on devices that have no camera app. Picking a file has nothing to do with the camera, so the file explorer should open whenever external storage is mounted.

Right now the iv_add_file branch of the click handler checks `FileUtils.isIntentAvaliable(this, MediaStore.ACTION_IMAGE_CAPTURE)` before anything else. That check is probably copied from the photo-taking path. If no activity handles image capture, the outer `if` fails and the branch reaches `break` without a toast, so the user gets no feedback. Only inside that guard does it check `Environment.getExternalStorageState()` against `MEDIA_MOUNTED` and start `FileExplorerActivity` with operation "upload" for `ADD_fILE`.

The fix is to drop the camera-availability guard from this branch only. The mounted-storage check, the intent extras and the SD-unavailable toast stay exactly as they are. I am not changing how `FileUtils.isIntentAvaliable` behaves, since other callers may still need it for real camera capture.

A test should confirm two things. With a mounted SD card and no camera handler, tapping the button starts `FileExplorerActivity` for `ADD_fILE`. With an unmounted card, it shows `mail_SD_unavailable`.